Callers across the app need one shared way to show a snackbar built from a string resource and format arguments under a given snackbar message. Today the step is missing, and callers refer to it under several names. The task is to provide it under every name callers use, so they compile and all behave the same.

Right now StringUtils only holds the string-building steps of generated toString() methods, such as concat for prefix, value and suffix. Its class comment already notes that the same step goes by several names in the callers. Snackbar display is in the same situation: callers use showMessage, showSnackbar, showStringResourceSnackbar and showResourceMessage for one operation. That operation wraps resId and args in an IdTextResource and passes it to SnackbarDelegate.showMessage together with the delegate and the SnackbarMessageBase. I will put the real work in showMessage and make the other three names plain forwards to it. Four copies of the body could drift apart. Kotlin callers want a default for args, so a top-level Kotlin showSnackbar with an empty-array default will forward to StringUtils.showMessage.

The arguments keep the order resId, args, delegate, message under every name. I need to check that each caller passes them in that order. Passing an empty args array should still build the IdTextResource and show the text unformatted. A test should confirm that every alias reaches SnackbarDelegate.showMessage with the same delegate and message, and with an IdTextResource carrying the given resId and args.